The setup methods on TaskLauncher and TaskScheduler are named by letter: runSetupA through runSetupG. The letters say nothing about what each setup builds. Readers of the screens that call them, and of the comments that refer to them, have to look each one up. That makes it hard to see which fixture a call sequence exercises, or whether two setups touch the same kind of object. I want each setup named after the fixture it prepares. Behaviour and call order should stay exactly as they are.

Each lettered setup builds one fixture from Fixtures and drops it on return. On TaskLauncher, A builds a Slot, B a Batch and C a BatchHandler. On TaskScheduler, D builds a Ledger, E a BatchHandler, F a Cursor and G a Batch. So I will name them after the fixture: runSlotSetup, runBatchSetup, runBatchHandlerSetup, runLedgerSetup and runCursorSetup. The two classes then share runBatchSetup and runBatchHandlerSetup. That is fine, because they are separate classes and each call goes through a typed instance. Where a comment compares the two, I will qualify it with the class, for example TaskLauncher.runBatchHandlerSetup and TaskLauncher.runBatchSetup. Otherwise the contrast reads as self-referential. I keep the explicit methods instead of folding them into one parameterised setup by fixture type. The comments say the exact call sequences matter, and the constructors rely on a precise order.

In this screen, every call site has to switch names without changing order. That covers runSlotSetup in the early block and B before A in the quaternary path. It also covers G then E on the probe scheduler, E alone in the later method, and G then F followed by a second G in runRehetePath. The existing comments there still speak of setups A, B, E, F and G. They are probably worth rewording to the new names, or they will point at methods that no longer exist. The TaskLauncher and TaskScheduler constructors, runSetup and runTasks need the same one-for-one mapping. So do the other screens, TaskBootstrap, and the class comments that mention runSetup methods or runSetupC. Anything else in the project calling the old names still needs a search.

This is a pure rename, so the compiler catches any missed caller. A useful check is that each constructor and each screen method still invokes the same fixtures, in the same order and the same number of times.